The water wave view can crash when its size changes. If the view is resized after its refresh thread has already stopped, restarting the wave animation throws instead of resuming. If it shrinks, the wave offsets left over from the old width can fall outside the new, shorter wave arrays. The refresh thread can also copy wave data while the UI thread is changing those offsets. The view should survive any number of resizes, whatever state its animation thread is in, and keep animating smoothly afterwards without crashing.

In onSizeChanged the refresh thread is replaced only when its running flag is true. The start override in RefreshThread guards on that same flag. A thread that has been started and later told to stop has running set to false, so onSizeChanged keeps the old instance. The later start call then passes the guard and calls Thread.start on a thread that was already started, which throws IllegalThreadStateException. The flag cannot tell "never started" apart from "started and stopped". The thread's own state can. So I'll replace the thread whenever getState() is anything other than NEW. That covers a running thread and one that has already ended. I'll update the start comment to say a stopped thread cannot be restarted.

The second problem is in shiftWaveData. translateXOne and translateXTwo keep their values across a resize, but baseWaveY and the wave arrays are rebuilt at the new width. If the width shrinks, an old offset can exceed the new length, and the first arraycopy then gets a negative length. I'll reset both offsets to zero where the new arrays are created, before ready is set and the thread starts.

shiftWaveData also reads each offset three times on the refresh thread while drawWave writes it on the UI thread. If a write lands between two of those reads, the two copies disagree about where the wave is split. I'll read each offset once into a local, so each pair of copies uses one consistent value. This does not make the fields volatile. Whether visibility needs more care is probably worth a separate look.

A test should resize a view whose thread has stopped and check that no exception is thrown and the animation resumes. It should also shrink the width after the offsets have advanced and confirm shiftWaveData runs cleanly.